In the notification card's post-link handling, the post uuid taken from a link ends up in a variable called `url`. The helper that fetches the post also calls its parameter `url`, though it holds only a uuid. This misleads readers. Names should say what they hold, with no change in behaviour.

In NotificationCardHolder the link is split into parts, and any query string after "?" is cut from parts[1]. The result is written back into the existing `url` variable and passed to getPostFromServer(String url). That method swaps it into the ":uuid" placeholder of the posts endpoint. So `url` holds a full link at one point and a bare uuid at another, and the parameter name says the wrong thing. The comment in the method already calls the value the post uuid. I'll give the extracted value its own local, postUuid, instead of reusing `url`, and rename the parameter to match. Reusing `url` has no benefit, and the original link probably should not be overwritten.

This is rename-only. The substring logic, the handling when no "?" is present, and the request all stay the same. The same cleanup runs through other classes, for example ShareDelegationActivity's getPostFromServer and the settings URLs in AccountFragment and SettingActivity. No new test is needed. Existing behaviour around links with and without a query string should still hold.